Tests built on the shared AppTest base leak state from one test into the next. Broadcast receivers and pending local broadcasts from an earlier test survive, and so does the application directory NovellInHand resolved earlier. Each test should start the way a freshly launched process would, so results don't depend on test order.

The reset in AppTest already clears the DropboxWrapper singleton by reflection, nulling its private static "instance". It also clears several NovellInHand statics: filenamesInDropbox, cmp, tabs and is_syncing. Two more pieces of process-wide state are missed. The support library's LocalBroadcastManager keeps a static singleton, so receivers registered by one test, and any broadcasts still queued, would be seen by the next. NovellInHand.APPLICATION_DIRECTORY is also left as the previous test set it. Several other statics are cleared here, so it probably gets recomputed only when it is null, and a stale value would hide that path from later tests.

I use the same reflection pattern as for Dropbox. I null LocalBroadcastManager's private static "mInstance", so the next getInstance call builds a fresh manager with no receivers or pending broadcasts. That field name belongs to the support library version in use, and getDeclaredField throws if it differs, which at least fails loudly. A test should pin down that a receiver registered in one test is not triggered by a broadcast sent in a later one. It should also check that APPLICATION_DIRECTORY is null at the start of each test.